The media editor's lookups are being renamed so that effect lookup is no longer two same-named overloads with swapped argument order (effect id and type in one, type and clip id in the other). The range config still calls the old names and must move to the new ones without changing how ranges bind.

The range config asks the editor for special ids when binding to one clip or to several, and for a PIP effect by id when binding to a picture-in-picture. Both calls use the old names: getClipSpecialIds, and getEffect with the id first and the type second. The editor probably had another getEffect that takes the type first and a clip id second, which the AR manager uses. A swapped-order pair under one name is easy to misread. With the editor renamed, these calls no longer compile. I switch them to getSpecialIds and getEffectOfType. I keep the AR manager's type-then-clip-id lookup as a separate call, findEffect, and do not merge the two.

Behaviour must stay the same. A missing editor, a null id array or an unknown pip id still returns the config unchanged, and a found pip still binds with RANGE_PIP. I still need to check every other caller of the old names across the project. Tests should check that binding to clip ids and to a pip id gives the same special ids and range type as before, and that the null and not-found paths leave the binding untouched.